Colours picked on the widget settings screen are ignored by the month (4x4) widget. After Save, the month rows still draw their stock colours for this month's and other months' cells, the Monday–Friday day numbers, the week numbers and their column, the all-day and timed event titles, and today's circle. Turning Auto adjust text colour off does not change the titles either. The month widget should draw every one of these picks, as the launcher's month rows would. A widget whose colours are left at their theme and scheme defaults must look exactly as it does today.

The month rows are drawn by MonthViewState. Today it takes these colours from the ColorProvider: the cell fill is the background or alternate background colour, today's circle is the provider's today colour, and in-month numbers use the provider's text colour. The week numbers also use the provider's secondary text colour. The settings object does carry the picked values, but the rows read none of these, so a pick has nothing to act on. I plan to have each of these spots prefer the setting whenever it is not Int.MIN_VALUE and fall back to the provider otherwise. That keeps unset colours drawing as before. The week number text colour probably travels in an oddly named field, so that path needs a careful look.

The risk lies in MonthByWeekWidgetView.settings. It passes CalendarViewSettings' colours straight through, and when nothing is stored those values are the defaults loadMonthTheme fills in for the theme and scheme, not "unset". If I only change the rows, every widget would suddenly draw those defaults. A Brightness theme would get light #e4e1e9 numbers, and a dark scheme would fill its cells with #303030 instead of white. So a colour equal to its theme or scheme default has to become "none" before it reaches the rows. Comparing against the default is less exact than knowing whether a value was stored. The catch is that a user who deliberately picks the default gets the stock look, rather than the colour they picked.

For the test I want a month widget end to end. The existing drawnGrid helper hard-codes Calendar1WeekWidgetProvider4to1, both as the receiver and through a fixed `provider` component. I'll give it an AppWidgetProvider parameter that defaults to the week widget, and build the component from the widget's class. The existing callers stay untouched, and the new test can pass CalendarMonthWidgetProvider4to4 after binding the widget id to that provider.

The new test, pickedColoursAreDrawnByTheMonthWidget, pins the default cases after setting up its events. With theme 4, no #e4e1e9 may appear. With scheme 2, more than half the pixels must be white. Before that it sets up an all-day event on this week's Monday, a timed one at noon on Wednesday, and an all-day event on Friday in a calendar recoloured #fafafa. Titles are set to 18sp so strokes cover whole pixels and exact colours survive. Next it opens the screen, turns on week numbers, clicks Auto adjust text colour (turning it off), and feeds eight distinct colours through each panel's ColorPickerDialogFragment listener before Save.

Each picked colour must be absent from the grid before Save and present after it. I only check the weeks, below the 48dp header and the 20dp day-of-week row, because today's weekday in that row also takes the today colour and would give a false match. Events on fixed weekdays in the current week keep the titles inside the drawn month.

For auto adjust, I find rows that cross the pale bar. The bitmap is 16-bit, so "pale" allows a tolerance of 6 per channel and excludes pure white, and at least 20 such pixels must sit in one row. The before-state must show the dark title colour in such a row, and the after-state, with auto adjust off, must not.